The descriptor classes in package o, such as IdentifiedLanguageDescriptor, implement interfaces and call methods whose names are unclear: aTp, aTs, aTn, and MediaBrowserCompatCustomActionResultReceiver. Readers cannot tell what these do. They should read as encoders that build field descriptors and write to an encoding context, so maintainers can follow the code.

IdentifiedLanguageDescriptor implements aTp. Its static block builds a field descriptor for "identifiedLanguage" with number 1 through a chain of calls: aTn.write(...), then .read(builder.write()), then .read(). The result is discarded. Its single override, MediaBrowserCompatCustomActionResultReceiver, casts its arguments to Ju and aTs and then always throws a NullPointerException. None of these names says what it does. Two methods both called read do entirely different things, one attaching a property and one finishing the build. That is the whole problem.

I'm renaming by role. The interface becomes Encoder with an encode method, the context type becomes EncodingContext, and the descriptor type becomes FieldDescriptor3 with builder, withProperty and build. The same renames have to land in every sibling descriptor, including DetectionTypeDescriptor, MetricResultDescriptor and FormatSchema2, and wherever else these types appear, so the whole project compiles. I'm leaving BW and RemoteActionCompatParcelizer alone for now. Behaviour must not change. The casts still throw ClassCastException on wrong argument types, encode still ends in throw null, and the static block still builds the descriptor and drops it. A test should register an instance, call encode, and confirm the same NullPointerException as before.